On the pre-migration screen, the switch that skips this screen next time may not show its new position after it is pressed. The stored setting changes, but the row can keep drawing the old on/off state until something else redraws the screen. The switch should always show the preference's current value, so users can trust what they set before tapping "Migrate".

The preference-backed overload of MigrationSheetSwitchItem reads switch.get() once, then hands that Boolean, a toggle lambda and the caller's changed bits to the Boolean overload. It opens no restart group of its own. The Boolean overload's restart scope, built on HomeScreenLambda24, captures the already-read checked value. So when that inner scope is restarted it redraws with a stale Boolean and never reads the preference again. Forwarding changed is also wrong, because those bits describe a preference argument, not a Boolean and a lambda.

I will give the preference overload its own restart group. Its updateScope will re-enter the overload with title, subtitle, preference and changed through SettingsDebugLambda branch 18, so that a restart reads preference.get() again. The inner call will get 0 for changed, so nothing is wrongly skipped. Rebuilding only the inner call would not help, because the stale capture sits exactly there. The Boolean overload stays as it is for the per-source rows. A test should toggle the skip switch and check that the row redraws with the new value, including when only this row's scope restarts.